The update check code still uses the unclear types `c.a.m_2` and `c.a.l.*` for its reactive streams. It should use the standard RxJava `Observable` like the rest of the modules being moved over. That way the signatures can be read and the API interface, fetcher and callers agree on one type.

`UpdateInfoFetcher.requestUpdateInfo` returns `m_2<UpdateInfoResponse>`. It calls `PatchProxy.proxy` with redirect id 43416. When the proxy is supported it casts the result to `m_2`; otherwise it calls `api.getUpdateInfo("", cpuAbi)`, always passing an empty request tag. The interface `UpdateCheckApi.getUpdateInfo` is moving to `io.reactivex.Observable` alongside this. If the fetcher keeps `m_2`, its return statement and the interface's return type no longer match. So the import, the return type and the proxy cast all switch to `Observable` together. The hotfix path, the empty tag and the id stay as they are.

The same swap is happening in the account, applog and profile modules. Callers of `requestUpdateInfo` probably still expect `m_2`, so they need a look too. A test should check that the fetcher passes `""` and the given `cpuAbi` to the API and hands back the API's `Observable` unchanged when the proxy is not supported.